When one employee logs out of the app and a different employee signs in on the same phone, the second person is offered the first person's colleagues as delegates when filing a leave request. The delegate list cached on the device outlives the session. Logging out, and starting the app fresh, should leave no trace of the previous user's delegates. The next user should see only their own colleagues when choosing a delegate. Today the leave form can suggest people who have nothing to do with them.

On logout, the observer in handleObservers of HomeTabsFragment resets the session. It wipes PrefManager, UserPrefs and AppPrefs, then restores a few values: smart login, the saved user name and password (a null password becomes an empty string), the tutorial flag, the language, and remember-me with the previous-session flag. The delegates fetched for the leave form, though, are cached in the Room database behind DelegateDao, and nothing touches that table. Whoever signs in next gets the previous user's delegate list back. SplashActivity.clearSession does the same preference reset on every launch and has the same gap.

The fix is to clear that table alongside the preferences in both places. I'll inject DelegateDao with @Inject into the fragment and the activity, since both are Hilt entry points, and call deleteAllEmployees. That DAO call probably has to run off the main thread. The code clears the preferences synchronously inside an observer and then finishes or navigates away, so a lifecycle scope could be cancelled before the delete completes. For that reason I'm using GlobalScope.launch: the deletion should outlive the screen that triggers it. The KDoc on handleObservers and the comment above clearSession need updating to say that the cached delegates go too.

The test should extend the existing delegate case in LeaveRequestTest. After Omar's leave request goes through, it should close the result dialog, go back home, and log out from the drawer. It then waits for the main activity to finish, signs in as employee2 (Lina), and opens the leave form with a delegate. The delegate dialog should show her colleagues, including Omar Khalid. It should not list Lina Saleh, who was in Omar's cached list. Because the delete runs asynchronously, the test needs to wait until her delegates appear rather than assert right away.